When a postpaid bill is paid and the receipt goes to an address different from the account's email, the new address is only used for that one mail and is never saved as the account's email. The typed address should also become the account's, and the bill payment test should check that it does.

In the payment confirmation screen, the action sent with the receipt request is picked by comparing `originalEmailAddress` with `enteredEmailAddress`. Today `originalEmailAddress` is read from `edtEmail`, which is the same field the entered address comes from. Nothing changes between the two reads, so they always match, and the action is always "send", never "update". That is why a new address never reaches the account. The fix is to compare against `email`, the address the screen was opened with. Then a different address yields "update" and the same one yields "send". The comparison stays case-insensitive, so a change in case alone is still a "send". The stale comment describing the old reasoning has to go.

In `BillPaymentTest` the receipt is already mailed to ali.receipts@example.com, which I take to differ from the account's address. After the mail arrives, I assert that `backend.store.account(POSTPAID).email` now equals that address. The class doc should say the mailed-to address becomes the account's.